The home drama adapters reach their views through the holder with a call, `b()`, that is unclear and probably does not match the accessor the `DataBindingHolder` class offers. That likely stops the module from compiling. Sibling adapters have the same problem with the top-activity helper and the SVIP flag getter. I want the rank list, and the other home adapters changed alongside it, to build and bind through the holder's normal public accessor. On screen they should look and behave exactly as they do now: rank badges, titles, episode counts, covers and the embedded drama card for the current position.

Right now `onBindViewHolder` in the rank adapter reaches every view through `holder.b()`. It sets the index badge background for positions 0, 1 and 2 and hides the badge otherwise. It writes the title, the "总榜第N名 >" label with a one-based rank, and the episode total, then loads the cover with `GlideUtil.loadCircular`. Inside a try block it shows the embedded card in `frameLayout` for `currentPosition` and hides the cover there. For every other row it clears the card and restores the cover.

The problem is the accessor name. `b()` is unclear. The holder type comes from the adapter library, and its binding accessor is `getBinding()`. So these calls probably do not resolve, and the file will not build. The same pattern runs through the sibling adapters: the small, list and type adapters all use `holder.b()`. The small and list adapters also call an unclear `com.blankj.utilcode.util.a_2.h()` where the ad loader and dislike callback need the top activity, and `getIs_svip()` on `BannerBean`. All of these have to move to the names the libraries and the bean actually expose, so the whole module builds together.

I am doing a straight one-for-one rename to `holder.getBinding()` at every call site. I could instead pull the binding into a local variable once at the top of the method, which would read better. But that reshapes the method, and I would rather keep this change purely mechanical so a reviewer can confirm nothing else moved. I am also not adding a `b()` shim on some subclass of the holder. That would keep the unclear name alive and spread it further.

Because only the accessor changes, every edge case has to behave exactly as before. The try block still swallows exceptions, such as `dataList.get(position)` running past the list's end, and the row keeps the cover it already loaded. When `dataList` is null, the `dpDrama` field still holds the drama from an earlier bind. The cover is still loaded twice on non-current rows, and the rank label still adds one to the position. In the small and list adapters, the position check still runs after the SVIP branch and decides the final visibility of `idTvHot`. I still need to check that `BannerBean` really exposes `is_svip()` and that nothing else calls the old getter. I also need to confirm that `ActivityUtils.getTopActivity()` is the intended replacement everywhere `a_2.h()` appears, including files outside these adapters.

For tests, the first check is simply that the module compiles. Beyond that, a bind test on the rank adapter should pin down a few things: the badge background for positions 0 to 2 and the hidden badge at position 3; the "总榜第1名 >" text at position 0; and card-versus-cover visibility for the current row against any other row. A similar test for the list adapter should confirm that `idWatchLine` is visible for the first three rows and hidden after.